The photo result handling in the rejuvenation screen declares a throwaway local Bitmap in each photo slot (front view, signboard, other), only to pass it straight to the matching preview view. This repeats the same two-step pattern three times. It also keeps an import whose only purpose is that local type. The wanted outcome is cleaner code: each preview is set directly from the decoded file, and the unused import is gone. Behaviour must not change. The previews, the create-or-update handling of each photo record and the slot codes stay as they are.

Right now, when a photo comes back, each branch for FOTO_TAMPAK_DEPAN, FOTO_PAPAN_REKLAME and FOTO_OTHER decodes the file at result into a local Bitmap. It then hands that bitmap to photoTampakDepan, photoPapanNama or photoFoto. The variable is used once and then dropped, so it is only noise. It is also the only reason android.graphics.Bitmap is imported here. Once each branch passes BitmapFactory.decodeFile(result) straight to setImageBitmap, that import can go. BitmapFactory stays imported because it is still used.

I'm keeping the inline call instead of pulling it into a helper that takes the view and the path. The three branches differ in much more than the preview: each creates or updates its own BiwsPhoto field. A helper for one line would not shorten anything meaningful. The same tidy-up is being applied to the signature and photo slots of the submission contract form, so the two screens should end up reading the same way.

As for edge cases, decodeFile can return null for a file it cannot decode. Before and after, that null goes to setImageBitmap and clears the preview, so nothing changes there. The decode is still done exactly once per branch. The per-slot record logic, meaning the new upper-case UUID on first capture and updating the existing record on a retake, stays as it is. I should check that nothing else in this class still refers to the Bitmap type, or dropping the import breaks compilation. The main check is a clean build. If a test exists, it should confirm that each slot's preview gets the decoded image and that its BiwsPhoto record is created once and updated on retake.